The shared Android helper class sits under a package the rest of the code is leaving, and its methods are being renamed. String decoding is also scattered across several unrelated helpers. DateFormatter should keep compiling and behaving the same once the helper package and names are consolidated.

Today DateFormatter imports AndroidUtils from the rn_1 package. getCurrentTimestamp returns AndroidUtils.currentMillis(). The constructor, when WebHelper.guardFlag() is not negative, decodes a string through SafeCalls.decodeString, parses it with Double.valueOf and prints it. Other classes are moving to utils.AndroidUtils at the same time and routing their decoding through StringDecoder.decode. Their current helpers (TextDecoder, ReflectionHelper, InputCalls and AndroidUtils' own decode) vary from class to class. That means this file needs the import changed to utils.AndroidUtils, the timestamp call changed to the new currentTime() name, and the decode call moved to StringDecoder.decode.

I keep the guard condition and the Double.valueOf parse exactly as they are, so only the lookup targets change. StringDecoder is used without an import here, so it probably resolves from the same package; I still need to confirm that. The SafeCalls import may become unused. A test should check that getCurrentTimestamp still returns milliseconds as formatDate expects, and that construction still behaves the same under both guard outcomes.